Right after a PKPassLibrary is constructed, IsPassLibraryAvailable() reports true, but the pass service binding has not finished yet. If a caller calls addPkpass, getPassWithTypeIdent, containPass or removePass in that window, or after the service disconnects, the app crashes with a NullPointerException. These operations should fail the way they already do when the library is unavailable, by throwing the declared RemoteException. Callers can then catch it and retry once the service is connected.

Each pass operation only checks IsPassLibraryAvailable() before it dereferences mPassService. Binding is asynchronous. mPassService is assigned in onServiceConnected and goes back to null on disconnect, so there is a window where availability is true and the field is null. In that window the call throws a NullPointerException, which callers don't expect, since the methods declare RemoteException. The fix that fits the existing code is to add an mPassService!=null condition to the same if in all four methods. A null service then falls into the existing else branch and throws the same RemoteException("未知错误！") already used. I'd rather not block waiting for the connection, because these methods are probably called on the main thread, which is where onServiceConnected is delivered, so waiting there could deadlock. Folding the null check into IsPassLibraryAvailable() would also change what that method means to callers. I'll also extend the comment in onServiceConnected to say that operations throw until the callback runs.

The test should pin the timing down. Construct the library, assert IsPassLibraryAvailable() is true, and assert that addPkpass throws RemoteException before the main looper is idled. After idling, it should succeed as before. There is still a race between the null check and the call, since mPassService is read twice. That's worth a look, but it is outside this fix.